The generated page classes don't agree on what to call the Form argument their constructors take. In Page__B30S03__sid4 it is "form", while sibling pages call it "top", "root", "_Parent" or "formA". Every page does the same thing with it: it passes it up to the Page superclass and down into every Attr and Field child. The scattered naming makes the pages harder to read side by side and harder to compare. I'd like every page constructor to use one consistent name for this shared form root, with no change in behaviour.

Page__B30S03__sid4 has two constructors. The one taking a single String name delegates to the String[] constructor with null, then sets the name array and fixes firstAttrNo at 133 and lastAttrNo at 163. The String[] constructor calls super and fills an eleven-slot subNode array. The slots hold seven Attr nodes (FirstAttrNo through FieldNotes, numbered 133–139), the Endless80 child at 140, two Field__StandardButton nodes at 156 and 158, and a Field__StandardBoolean at 160. Each child gets the same Form object, and here that parameter is called "form". Sibling pages use other names for the identical role: "top", "root", "_Parent", "formA". "_Parent" is especially misleading because it sits next to a separate Section parent argument.

The fix is a pure rename of the Form parameter to "formRoot" in both constructors and at every use site inside them. That covers the this(...) delegation, the super(...) call and each child constructor. I considered also renaming the other parameters, such as the Section parent, the name and the position int, which vary across pages too. I'm keeping the scope to the Form argument so the change stays mechanical and easy to check. "formRoot" says what the object is, the root of the node tree, without clashing with "parent".

Java parameter names don't affect call sites or binary signatures, so nothing outside these constructors needs to change. The one risk is a missed occurrence. Because the old name "form" is gone from the parameter list, a missed use would fail to compile unless some field or outer identifier named "form" is in scope. That would be worth a quick check on Page or Section so no reference silently binds to something else. The same rename has to be applied across the other page classes so they all converge on one name.

No behaviour changes. Any existing test that builds these pages should still show the same subNode layout, the same attribute numbers and the range 133..163, and every child should share the form instance passed in. A useful check is that each subNode's form reference is identical to the constructor argument.